The test host can already launch activities and follow whatever they start, but tests cannot reach the screens behind login the way a real user does. Tests need to sign in through the actual login screen with a given account and password, then continue from whatever screen appears next.

AppHost has helpers such as startBackend, launch, waitUntil and follow. follow keeps launching every activity the app starts until none has been started for quietMs of clock time, then returns the front one. Nothing yet drives LoginUI itself, so a test wanting a logged-in screen probably has to bypass the real login flow or repeat setup by hand. I want a static logIn(account, password) that starts the backend, launches LoginUI with an empty Intent, types into editText_userName and editText_pwd, clicks imageView_loginbtn, and returns the screen in front afterwards.

The click probably triggers asynchronous backend work, so calling follow right away could return the login screen itself. I first wait, with waitUntil and a 10000 timeout, until the application shadow's peekNextStartedActivity is non-null. Then follow with 1000 ms of quiet covers any chain of redirects. Peeking rather than consuming leaves that activity for follow to pick up. A test should log in with valid credentials and check that the returned activity is not LoginUI. Whether failed credentials surface as a waitUntil timeout depends on waitUntil and still needs a look.